The marriage tree screen no longer builds against the current shared base, business and pay modules. The helpers it uses for routing, payment, the pay-result event, the record picker, gender icons, date and number formatting, preference storage, event reporting and the base activity hooks have moved or been renamed. Neighbouring activities in the same package are being brought up to date in the same way. I want this screen to compile and behave exactly as before: same taps, same report codes, same pay and retention-dialog flow, and same header and status-bar setup.

Right now MarriageTreeActivity calls the older shared helpers throughout. The archive buttons open the record picker through startRecordListForResult. The payment result is observed through payResultEvent(). Paid unlocks go through jumpRoute, and free unlocks go through PayUtil.instance.createOrder with isShowLoading = false and an onSuccess callback. The gender icon is set with a setGenderIcon extension on the ImageView. The lunar birthday comes from DateUtil.toLunarDate. The retention record is written with SpUtil.putString, and its stored timestamp is parsed with StringUtil.toSafeLong. Analytics and navigation go through viewModel.reportVisit, getInviteCode, navigateTo, countElement and buildTreeNodeList. The base class hooks are isShowToolbar, isDarkStatusBarFont and isTransparentStatusBar. onDestroy and onResume also call super.onActivityDestroy() and super.onActivityResume(), which are not the methods being overridden.

None of these names line up with the shared modules any more, so the fix is mechanical: point each call at its current equivalent and leave the surrounding logic alone. I prefer updating the call sites over adding compatibility aliases in the shared modules. The other activities in this package, such as HaulCarActivity and WealthBoatActivity, are being moved to the same names, for example toChooseRecordActivity, jumpAction and orderPayStatusObserver. Keeping the old names alive for one screen would leave two vocabularies in place. The invite code callback now exposes inviteCode rather than code. The adapter click hook is setOnItemClickListener, so the early return label has to follow it. GenderUtil.setGenderIcon takes the view as an argument. The lifecycle overrides should call super.onDestroy() and super.onResume() directly.

A few replacements are not pure renames, and I need to check them rather than assume. PayUtil.createToPay takes a callBack but no isShowLoading flag. I need to look at whether it shows a loading indicator by default, because the old call explicitly suppressed one. CallServiceUtil.startChat drops the pageName argument, so any per-page attribution that the teacher chat received may be lost; that needs a look. StringUtil.toNumber(...).toLong() replaces toSafeLong. I have to confirm what toNumber returns for an empty or non-numeric timestamp, so that a corrupted record still falls back instead of throwing.

The dialog helpers changed too. The skill bag dialog is now showMarriageSkillBagZodiacDialog. The mate info dialog is gone, and showMarriageTreeChildInfoDialog, already imported, is used with the same element, advert and nodeRes arguments and the same payUrl and poolId callback. The skill bag dialog and showMarriageTreeHelpInfoDialog now expect mutable lists, so the built lists are passed through toMutableList(). I should confirm that the child info dialog renders the mate node's content correctly. That is a substitution rather than a rename.

Everything else stays as it is. The event codes stay the same: 1 and 3 on open, 2 on pay result, 19 on share. The payPending flag still drives the delayed resume check. The retention record keeps its count_time format. The locked-period branch, the coupon suffix and the channelId suffix on pay URLs are unchanged. Title bar hidden, light status bar font and immersive mode must map to the same behaviour under showTitleBar, isStatusBarDarkFont and isImmersive.

A test should check that a pay result clears payPending and reports event 2. A successful payment should switch back to the innate view, and a failure should offer retention with trigger 2. A free unlock should reload without the first-load retention check. A stored retention record with a malformed timestamp should not crash. The lunar birthday line should still read correctly. Finally, returning from the pay page without a result should still trigger the delayed check after the corrected super.onResume().